The cloud animation's step in each direction is a fixed amount scaled by the frame delta. On a long or uneven frame, the cloud can jump past the line it is heading for and end up beyond its destination. The cloud should travel at the same speed as now but stop exactly on its target's line, whatever the frame rate.

Right now calcolaSpostamento moves posCorrente along a single axis by VELOCITA times ScreenAbstract.getDelta(). Direction SO adds to y, NE subtracts from y, SE adds to x and NO subtracts from x. Nothing compares the new value with posArrivo, so one large delta carries the cloud past the target coordinate. Whatever checks for arrival elsewhere probably sees the overshoot, or the cloud is drawn beyond its end. I clamp each step to the matching coordinate of posArrivo: Math.min when the coordinate grows (SO, SE) and Math.max when it shrinks (NE, NO). Speed is unchanged while the cloud is still short of the target.

The alternative is to move first and correct afterwards, as ImmagineAllungabile's else branch already does for its final y. That still leaves one frame where the position is wrong, so clamping inside the step is cleaner. When the cloud is already on the target line, it stays there. A test should feed a delta big enough to overshoot and assert that posCorrente equals the target coordinate on that axis.